In the MT103 to pacs.004 translation, the second-occurrence generic person identification for field 50F joins the element-8 continuation onto the element-6 text whenever the line-1 identifier is not 27 characters long. It should join the continuation only when element 6 is full, at 33 characters. Otherwise a short line 6 picks up unrelated line-8 text in the generated Id.

Today translate50F_GenericPersonIdentification1_2nd_occurrence chooses its branch only by whether the Line[1] Identifier is 27 characters long. In the not-27 branch it concatenates the type-6 line with the type-8 line, checks for a country and a slash at position 3, and creates Id from the text after the next "/", limited to 35 characters. The else branch handles the case without the continuation. The flaw is that line 8 is treated as a continuation even when line 6 was not filled to its 33 characters. I'll require both conditions: the length is not 27, and the type-6 line is exactly 33 long. Every other case falls to the else branch. That matches the other translations, which add the same 33 check or its negated OR form.

I need a helper that returns the type-6 line. I'm calling it findType6LineNo77, following the existing findType6LineNo38–41 naming, and it has to be defined alongside them. The comment changes too. Tests should cover a 33-character line 6 with line 8, where the text is joined. They should also cover a shorter line 6 with line 8, which now goes through the else branch, and a 27-character identifier.